CmdResult only describes command outcomes. It cannot describe a status or alarm push from a device. Such a push needs to say which device it is about, what attributes it carries, whether it is an alarm, and whether it concerns a sub-device with its endpoints. Without that, pushes cannot be handed up to callers.

Today CmdResult holds command-reply information. The tail of the class ends with the failList setter, so a result can report failures, but there is nowhere to put a device's MAC, a list of attributes, or an alarm flag. The event factory turns incoming JSON into event sources according to type and push flag, so it probably needs a model object for status and alarm pushes. I prefer extending CmdResult over adding a separate class because a push then travels through the same source path as replies. The cost is that a reply result carries some fields it never uses.

I am adding mac, attrList, alarm, subDevice and an ArrayList of Endpoint, each with a plain getter and setter. That keeps the class simple for the factory's reflective field-by-field serialization. attrList stays a raw ArrayList because attributes may come in several shapes. The unset defaults are a null mac, null lists and false booleans. The factory and consumers still need checking, and a round-trip test should confirm that a push JSON populates these fields and serializes back unchanged.